A parent account with no linked child cannot change its own name from the Me screen. Because the student list is empty, the name edit is never saved. Such parents should still be able to rename themselves, and the guardian record should keep the new name.

In MeFragment, a parent (userType "3") with an empty student list hits an early return right after the select-child and guardian rows are made visible. So name, headImg and the rest of the guardian fields are never loaded. When the guardian is saved later, the code builds a StudentGuardian from getStudentList().get(AppStore.getCurrentRole()), which would fail when the list is empty. ConnectTypeDialogListener also indexes into that list when an option is clicked.

I'll turn the early return into a guarded block, so the connect-type label and the guardian-row visibility logic run only when a child exists, and field loading always continues. I'll build the StudentGuardian only when the list is non-empty, and make the dialog listener return early in that case. The existing no-child test should go on to tap rl_name, submit "王大明" through InputTextActivity, and wait until guardian g1's guardianName on the server reads that value.